The "My" fragment has fallen behind the shared code it depends on and no longer builds. The base fragment lifecycle hooks, the status bar, network and request-parameter helpers, the response callback, the user manager and event tracker packages, and several members of MainActivity and MyMissionActivity have all been renamed. Other fragments are being moved onto the current names. This one should be brought in line too, so the app compiles again and the screen behaves as it does now. That covers the red dots, hiding the download section on some channels, the invite link, the status bar, and setting-click tracking.

Today MyFragment imports UserManager from util and EventTracker from stats. It overrides createContentView and initView from BaseFragment, and calls StatusBarHelper.applyStatusBar both in initView and when the fragment is shown. It guards its network calls with NetworkUtils2.isNetworkAvailable and builds request parameters with buildParams. Its anonymous ResponseCallback subclasses implement onResponseSuccess, and trackSettingClick reports through EventTracker.onEvent. It also reads MainActivity.isDownloadAllowed(), mainActivity.hasBranchUrl and branchUrl, and MyMissionActivity.isMissionCompleted(). Each of these now refers to something that has been renamed or moved.

The sibling fragments show where things now live. UserManager is in app.util and EventTracker is in analytics, with a track method. The base fragments expose createView and initViews(View), and NetworkUtils2 offers isConnected. HomeMVTrendsFragment, VideoPayRecordFragment and MyLocalVideoFragment are all being switched to these names. So I plan to do the same mechanical rename here rather than design anything new. By the same reading, StatusBarHelper.setStatusBar, createRequestParams, the callback's onSuccess, and MainActivity's isGameEnabled, mHasInvite and mInviteUrl are the current counterparts. MyMissionActivity.isMissionSeenToday is the current counterpart for the mission check. I will confirm each of those against its declaration before relying on it.

I could add forwarding aliases for the old names to the base classes and helpers instead, and leave this file untouched. I'd rather not. The other fragments are already dropping the old names, and keeping both sets would let the code drift apart again. The overrides are also annotated with @Override, so a base-class rename already fails them loudly. That is the signal I want, and an alias would hide it.

The risky part is the methods called from outside this class. createView and initViews are overrides, so the compiler checks them. A hook whose name still differs from the base class and that lacks @Override would compile and simply never run. So I'll check that every lifecycle override in this file carries the annotation. Three renames also read as if their meaning might differ: isGameEnabled gates the baidu/huawei download hiding, mHasInvite supplies branchUrl, and isMissionSeenToday drives the mission red dot, which goes INVISIBLE when it returns true. I need to confirm that each still means what the old name meant. Otherwise the download section, the invite link or the red dot could flip without any compile error. loadControlItems keeps using ApiParams.createParams, and the hard-coded notification URL stays as it is.

Beyond this file, any other caller of the old names must move too. That includes further fragments using createContentView, isNetworkAvailable or onResponseSuccess, and anything still importing util.UserManager or the old EventTracker package. A project-wide search for the old identifiers should come back empty. The argument order of EventTracker.track should also be checked against the old onEvent call, so the "settingclick" event keeps its label and value.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Showing the fragment runs initViews and sets the status bar. With no connection, loadChannelActivities clears the hot-activity red dot, while loadFeedbackStatus returns early. The feedback dot reflects whether the newest feedback has a reply. The download section is hidden only on baidu or huawei when the flag is false. The mission dot hides when the mission check returns true. A settings click sends "settingclick" with the target as the label and value.